View helper extensions such as setVisibleOrGone, setTextColorRes and setBackgroundStyle are still imported from the old util package here, even though the rest of the codebase now gets its view helpers from app.util2. Consolidate them so there is one home for these helpers.

This file brings in five view extensions from util: attachComponent, removeAllChildren, setBackgroundStyle, setTextColorRes and setVisibleOrGone. Callers across the project are switching to app.util2. Some of them already import getColorCompat, setMargins and setTriggerLastTime from there, so this file is one of those still pointing at the old package. I am repointing all five imports to app.util2 under the same names. The call sites in the body stay as they are, assuming the signatures match. I still need to check that app.util2 actually provides attachComponent and removeAllChildren with compatible receivers, because elsewhere only the other three are confirmed.

Some helpers are renamed in the move. In other files, dpToPxInt becomes dpToPx and setLastClickTime becomes setTriggerLastTime. None of this file's five imports fall into that group, so a plain package swap is enough here. I can't leave util.* and app.util2.* both imported under the same names, because that causes ambiguity. Another file also imports util.createFrom, so the old package may not be empty yet. A compile of the module is the real check: unresolved references would mean a helper hasn't moved yet. Beyond that, a quick visual check that visibility and text colours render the same is enough.